In the exchange screen, the two currency spinner listeners name their final `onItemSelected` parameter `l`. It is unused, and a bare `l` is easy to confuse with `1` and tells a reader nothing. The parameter should carry a readable name. Behaviour must not change.

The `spinnerA` and `spinnerB` listeners in ExchangeFragment both override `AdapterView.OnItemSelectedListener.onItemSelected(AdapterView<?>, View, int, long)`. They call the last parameter `l`. Neither body reads it: each pulls the chosen `City.Exchange` from `adapterView.getItemAtPosition(pos)` and takes the other spinner's value from `getSelectedItem()`. The name is just an opaque placeholder. A lone lowercase `l` looks like the digit one in many fonts, and it hides that this is the row id the adapter supplies.

I'll rename it to `id` in both listeners so they stay consistent with each other and with the framework's meaning. Java override matching ignores parameter names, so nothing else in the file or project needs to change. I'm not moving to position-free lookups or using the id, since that would alter behaviour. A rename needs no new test, though the existing exchange recalculation checks should still pass.